The reset/change password screen keeps its state in activity fields whose names mislead. The reset token is held in `pendingValue`, and the three password-visibility flags are named `isVerified`, `isPasswordSaved` and `isOldPasswordChecked`. Readers misunderstand what these hold. They should be renamed to say what they track, with no change in behaviour.

In this collector, a successful old-password check dismisses the loading dialog and shows `clChangePasswordUi` in place of `clOldPasswordUi`. It then stores `verifyOldPassword.data!!.resetToken` into `activity.pendingValue`, and the save click listener later reads that value with `!!` for the phone-based `SetNewPasswordRequest`. The name `pendingValue` hides that this is the token returned by the verification call, so I'm renaming it to `verifiedResetToken`. It cannot become `resetToken`, because the activity already has a separate `resetToken` that the change flow uses together with the email.

The visibility toggle listener is just as confusing. `isOldPasswordChecked` tracks the new-password field, `isPasswordSaved` tracks the confirm field, and `isVerified` tracks the old-password field. I'm renaming them to `isNewPasswordVisible`, `isConfirmPasswordVisible` and `isOldPasswordVisible`, and updating the comments and local names to match. This is a rename only. The `!!` on missing response data stays, and the toggle semantics are unchanged. Existing tests should still pass, and I should search for any other references to the old field names.